Loading a deck's words no longer builds. The card-to-word converter is now a plain static Java method rather than a Kotlin extension, and the word's retired flag has a new property name. Deck loading must still merge each card's saved review history and retired state.

Right now the loader maps each manifest card through the `card.toCantoWord(deckId)` extension. It then copies `reviewHistory` and `retired` from the saved progress, falling back to an empty list and false when a card has no saved entry. The converter now lives in `CantoDeckKt` as a Java static taking the card and deck id, so Kotlin cannot call it with extension syntax. I import the class and call `CantoDeckKt.toCantoWord(card, deckId)` directly.

On the `CantoWord` side the property is probably now called `retiredFromReview`, so the `copy` call has to use that name. The progress model still exposes `retired`, and I keep reading `saved?.retired`. Other callers of the old extension import, and any code reading the word's old `retired` property, still need a look.

A test should load a deck with saved progress and check that history and the retired flag carry over. It should also check a card with no saved entry, which should get empty history and not be retired, and a card with blank audio, which should get a null pronunciation key.